The `filter` member of lambda expressions has no unit-level test that runs on real model elements. `StaticMethodK3AspectTest` only covers static methods on hand-built values. The eval guards in example/eval are exercised only end to end, through whole guard evaluation in `EvalGuardTest`. I want a focused test showing that filtering a list of assets with a lambda keeps exactly the items the lambda accepts. It should use the knock action's guard from the office sample, with bob holding only labKey. If filtering regresses, the failure should point straight at it and not at an entire guard.

Today `EvalGuardTest` builds everything inline. It creates its own Xtext resource set through the standalone setup and loads ../example/eval/floor.abs, which imports office.abs. It finds guarded actions and assets by name with Iterators, and assembles the Parameter-to-GuardOccurenceArgument map itself. A filter test in `StaticMethodK3AspectTest` needs the same loading, lookups and binding. Copying that block is the obvious shortcut, but it would give two copies of the same sample-loading code to keep in sync.

I would rather move that loading into a small shared `EvalSample` class in the k3dsa test package. It would expose the resource set, `floor`, `action(name)`, `asset(name)` and `bind(action, assets...)`. `EvalGuardTest.eval` then becomes a call to `sample.action` plus `sample.bind`, and keeps using `ExpressionK3Aspect.evalBooleanExpression` with `sample.floor`.

For the new test, knock's guard is `d.keys.filter({k -> p.holds.contains(k)}).isEmpty()`. The guard expression is a MemberSelection whose receiver is the filter MemberSelection. The first argument of that filter is the LambdaExpression. I call `MemberK3Aspect.evalLambdaMember` with five things: the filter's member, `sample.floor`, the binding of knock to bob, a ListValue holding AssetValues for spareKey and labKey, and the LambdaExpression. Building the list by hand, rather than evaluating `d.keys`, keeps the test on the filter alone and fixes the input order. It also lets me include an item the lambda rejects.

The test should pin down two things: spareKey is dropped, and labKey is kept in its original position. Checking `ValueK3Aspect.toUserString(kept)` equals "[labKey]" covers both. This assumes the user string lists asset names that way, which I still need to confirm against `toUserString`. The parameter binding only binds bob, by passing a single name. I need to confirm that bob is knock's first guard parameter, so that the lambda's reference to `p` resolves.